The project's fen zhang screen is a fragment whose tabs hold the BeiAn and JinZhang pages. When it is shown again, for example after navigating away and back, those pages can come back blank, duplicated, or in the wrong slot. The two tabs should always show the right pages reliably, each time the screen is shown.

Each time initViewPage runs, it appends a new BeiAn and a new JinZhang instance to mFragmentList. The list is never cleared, so on any second call it grows past two entries. That breaks the comment's rule that index 0 is BeiAn and index 1 is JinZhang, at least as far as the list's size goes. The adapter is also built with getFragmentManager(), so the tab pages are registered with the parent's manager rather than nested under this fragment. This likely causes the stale or missing pages when the host's view is destroyed and recreated.

I clear the list before filling it, so it always holds exactly two fragments in tab order. I also pass getChildFragmentManager() to MyFenZhangTabFragmentAdapter, which is the right owner for pages nested inside a fragment. The mViewPager.getAdapter() == null guard stays as it is. A test should recreate this fragment's view and check that the list holds two entries and that both tabs render their own pages.